A saved user location does not survive serialization to JSON and back. Serializing produces an empty object. Reading one back ignores the stored data and uses hardcoded lookups instead, so every restored location loses its city, district, coordinates and address. Converting a location to JSON and back should give the same city name, district, city code, coordinates and address.

Right now `UserLocationBean(JSONObject)` looks up keys that are really values: "jinan" for the city, an empty string for district and address, "23123.0F" and "23232.233" for the coordinates. It also passes the literal "370100" to `transformCityCode`. The result is that whatever JSON comes in, the bean ends up with empty strings and NaN coordinates, and the city code is always derived from the constant. `toJson()` returns a bare `JSONObject`, so nothing written ever contains data. This is a round-trip bug on both sides, and I need to fix the reader and the writer together with matching key names.

I'll use the field names as keys: cityName, district, cityCode, address, latitude, longitude. I'll keep "370100" only as the fallback for a missing cityCode, so older stored objects still resolve to something. The `put` calls declare `JSONException` (a double put probably throws for NaN/infinite values), so I'll catch it rather than change the method signature for callers. One thing to check: `toJson` writes cityCode after transformation, so reading it back passes it through `transformCityCode` again. That function probably needs to be idempotent, and I still need to look at it. A test should round-trip a populated bean and compare every field, and also parse JSON without a cityCode.